The zoom methods that the live video capture fragment exposes have single-letter names: a, b, d, and c, which is overloaded for both the "is zoom supported" check and the "zoom to step" action. That makes the pinch-to-zoom handler hard to read and easy to get wrong. The fragment's zoom queries and command should have names that say what they do, and pinch zoom should behave exactly as it does now.

The scale listener asks the fragment c() to see whether zoom is supported. It then fetches the ratio list with d(), the current step with a() and the last valid index with b(), and finally applies the chosen step with c(int). Because c() and c(int) share a name while doing unrelated things, the handler reads as nonsense unless you open the fragment each time. Their doc comments already say what each does: zoom supported, ratios in hundredths, current step, last step, zoom to step. I'll rename them after that: isZoomSupported, zoomRatios, currentZoomStep, lastZoomStep and zoomTo. The bodies stay as they are, and the listener's call sites change to match.

This is meant to be a pure rename, so the pinch math must not change. The factor is still the current ratio over 100 times dScale. zoomValue still starts at the last step. A factor of 1 or less still snaps to step 0. Every other caller of the old names in the project still needs a look and an update, especially anything that calls c() or c(int). A test should drive the listener with scales above and below 1 against a known ratio list. It should check the step passed to zoomTo, including the snap to 0 and that the step never goes past lastZoomStep.